The live-streaming screens and the chat message rows no longer build. The helper callback and subscriber classes that drive the live room call into the activities by names and with access that do not match: methods they need are private, they use old chat-cache calls, and some refer to counter fields and refresh methods under the wrong names. Separately, tapping the host's info area on the broadcaster and viewer screens does nothing, though it is expected to respond. The project needs to compile again with the behaviour unchanged, and taps on the host area need to reach each screen's click handling.

LiveActivity hands most of its asynchronous work to small helper classes built with a create(this) factory, such as SubscriberAction, BooleanCallback, LiveBooleanAction and KeyEventListener. Those helpers have to call back into the activity, but the targets are private: handleBackKey, exitGroup, ignoreExitResult, onStreamingStarted, onBulletConnected, refreshCounters and showGift. A separate class cannot reach a private member, so these calls fail to compile. SingletonBooleanAction also calls LiveActivity.onActionResult. The method meant for that call is ignoreExitResult, the empty sink for the outcome of leaving the group. The polling subscribers have the same kind of problem: they write onlineCount and favoriteCount and call refreshView, while the counter refresh method here is refreshCounters and the like counter it reads is favCount.

I'll make each of these methods package-private. Making them public would expose the activity's internals for no reason. Turning the helpers back into lambdas is another option, since LivePlayerActivity already uses method references like this::onCommentAreaTouch, but that would undo the helper structure this activity uses throughout. The inner countdown timer also needs a getActivity() that returns LiveActivity.this. That lets a subscriber holding the timer reach the outer activity's fields and refreshCounters, and then call start() again to keep polling. Which of the two stats subscribers is attached to this activity, and whether its field names match LiveActivity's counters, still needs a look.

The chat cache has been given clearer names elsewhere: getPerson and cachePerson for lookup and storage, and clearCache in place of release. So on exit the activity calls clearCache. That call runs before the check for a conversation and a logged-in user, so the cache is emptied on every exit, logged in or not. Whether release did more than empty the cache I still need to check in the chat manager, so I don't drop any teardown by accident. In LivePlayerActivity, newIntent becomes createIntent, and every caller that builds the viewer intent has to follow.

For the host area, I'll register the activity as the click listener on mLlLiver in both activities, next to the other listeners. In LiveActivity the onClick switch probably needs a case for that view; otherwise the tap still does nothing. In LivePlayerActivity, clicks may be routed through onBackClick, which switches on v.getId(), and that routing needs checking too. A few edge cases still apply. The cast in SingletonBooleanAction does not unbox, since ignoreExitResult takes a Boolean, so a null emission does not throw and ignoreExitResult ignores its argument. refreshCounters already null-checks its views, so a late poll after unbind stays harmless. The change also alters nothing about what these methods do.

A build is the main check: every helper should compile against the new access and names. Beyond that, a test should check that tapping the host area runs the intended handler on both screens, and that leaving the broadcast clears the chat cache both with and without a logged-in user. It should also check that a stats result updates the like, viewer and gift counters and that polling starts again afterwards.